The gift-list parsing in ShopGiftFragment names each entry of the "datas" array `m2`. That name says nothing about what the object holds, and it shows up in two near-identical loops, one in each code path that fills the list. The surrounding gift-related fragments are getting the same cleanup of throwaway variable names. I want this fragment's per-entry variable to say plainly that it is a goods entry, so the parsing is easier to read and review. Behaviour must stay exactly the same: the same fields are read, with the same presence checks, into the same Gift objects.

ShopGiftFragment parses a server response in two places. Both read a JSONObject whose "datas" key holds a JSONArray. For each element, both loops call optJSONObject(i) and store the result in a local named `m2`. They build a new Gift, check each key with HttpUtil.getReturnValue before calling getString, and copy the values into the Gift through its setters. The keys are "index", "title", "price", "value", "meili", "header", "appid" and "id". Then the gift is appended to `gifts`. The one exception is "index": it goes into an outer `index` variable, not into the Gift.

The problem is only readability. `m2` is a meaningless name, and the reader has to trace it back to "datas" to learn that it is one shop goods entry. Nothing is functionally wrong here. This is the same naming cleanup happening in the neighbouring files, where `loginjosn`, `arry` and `obda` are being given clearer names.

I'll rename `m2` to `goodsObject` in both loops, including the one spot in the second loop where the "header" read wraps onto a second line. I'm keeping this to a pure rename. Both loops are obvious candidates for a shared helper that turns a JSONObject into a Gift. That would be the deeper fix, but it changes structure. The second loop also sits in a different nesting context, and I'd want to confirm how `index` and `gifts` are scoped there before merging anything. Mixing a refactor into a naming pass would make the change harder to verify. I'm also leaving `mJsonArray`, `mJsonObject` and `gift` as they are so the scope stays narrow.

On edge cases: a rename inside a loop body can't change behaviour, as long as every use is updated and the new name doesn't shadow or collide with anything in the enclosing method. I need to check that `goodsObject` isn't already declared in either enclosing scope. One thing worth noting, without acting on it: optJSONObject returns null for a non-object element. In that case `goodsObject.toString()` would throw exactly as `m2.toString()` did. The rename keeps that behaviour unchanged.

Nothing outside the two loops refers to this local, so no other code in the file needs updating. The companion edits in the other fragments are independent renames of their own locals.

For testing, the thing to pin down is that parsing is unchanged. A "datas" array with fully populated entries should produce Gifts with the same title, price, value, meili, header, appid and id, in the same order. Entries with missing keys should still leave those Gift fields at their defaults without aborting the loop, and `index` should end up holding the last entry's value. The test should run through both code paths that parse the list. A successful compile, plus a search for any leftover `m2`, covers the rest.